The typeface value type is being renamed from TypefaceSpec to TypefaceSource, in line with the naming of the other drawable value sources. The view property binder still imports and checks for the old type, so typeface values would stop binding to TextViews. The binder needs to follow the rename so typefaces keep applying to text views.

Today ViewPropertyBinder imports app.drawable.TypefaceSpec. In case 228 it checks that the view is a TextView and the value is a TypefaceSpec, then calls binder.applyTypeface with the cast value. The property factory's typeface builder now takes a TypefaceSource. That means the value stored under TEXT_TYPEFACE is a TypefaceSource. An instanceof check against the old name would either fail to compile or, if both types coexist, fall through to break and silently not apply the typeface. I swap the import and both the instanceof check and the cast to TypefaceSource, and leave the TextView guard and the return-true path as they are.

The applyTypeface signature on the binder's target probably needs to accept TypefaceSource too. I still need to check that. I also need to find any remaining callers of the old textTypeface factory method, since it is now named typeface. A test should bind a TypefaceSource value to a TextView, confirm case 228 returns true and the typeface is applied, and confirm a non-TextView falls through.